On the NordeNix home tab, the menu grid shows each entry's title (for example "Daily Quiz") but no picture. The backend serves an image at each seed's link, and the tiles should load and show it, so the menu looks complete and users can recognise entries at a glance.

Today the home fragment's grid binds each tile's title into itemTitleTV and wires the tap on parentLL to open the entry. The itemIV image in the tile probably stays empty because nothing fetches the picture from the seed's link. I want the adapter to load that image asynchronously and put it into itemIV once it arrives. Loading it on the main thread or before layout would hold up the menu, so the load has to run off-thread and post the bitmap back. A failed download should probably leave the tile usable, with the title still showing. The production code and any test backend serving the image need a look.

The test pins this down. After checking the first tile's title, it idles the Robolectric looper a bounded number of times until the first tile's ImageView has a drawable. Then it asserts the view is shown and holds a BitmapDrawable whose bitmap is 48 pixels wide, which proves the served picture was actually decoded and not replaced by a placeholder.